The search-results test checks the matches and the adapter, but it never confirms that the loading indicator goes away once results arrive. A spinner left on screen over the results would go unnoticed, so the test should pin down that it is hidden.

Right now showsTheMatchesForItsKeyword opens the activity with "cat", compares ids(activity.list) against catalog("cat"), and checks that the recycler view uses activity.adapter. Nothing in it looks at activity.progressBar. So if the loading path forgot to hide the bar after results come back, this test would still pass. I want one more assertion: after open returns with results, progressBar's visibility is View.GONE. I prefer GONE over INVISIBLE because a hidden-but-space-taking bar would still push the list around. I'll assert it first, before the list checks.

The file also imports assertFalse, and this file appears not to use it anywhere, so I'll drop that import while I'm here. The new assertion relies on progressBar being reachable from the test, the way list and adapter are. That still needs a look in the activity, since no other file changes with this test.